The app-context helper in the basis utilities now exposes its process-wide context under a different accessor name, and the notification code no longer builds against it. The scheduled notification controller still calls the old accessor when it builds its launch intent, pending intent, builder and large icon, when it posts, and when it registers its channel. Sibling notification classes and the usage-time reporter have the same problem. I want all of this code to compile against the current utilities again while building and posting notifications exactly as before, so these notifications keep working.

Right now `NotificationScheduler` gets its context from `AppContext.getApplication()` in six places. In `buildNotification` it uses it for the `setClass` target of the launch intent, for the `Application` passed to the `PushAutoTrackHelper` hooks and `PendingIntent.getActivity` with flag 134217728, for the `Notification.Builder` constructor, and for the resources that decode the large icon. The posting path hands it to `NotificationHelper.getInstance(...).notifyUntagged`, and `register()` uses it for `ensureChannel`. None of that logic is wrong. The only problem is that the accessor it calls has been renamed on `AppContext`.

The fix is to point every one of those calls at `AppContext.getContext()` and keep the arguments, flags, channel and builder chain exactly as they are. I could instead put a deprecated `getApplication()` alias back on `AppContext` and leave the callers untouched. I'd rather not keep two names for the same thing, so I'll move the callers over. One detail to check: `buildNotification` assigns the result to a local typed `Application`. That only compiles if the new accessor still returns `Application` and not a bare `Context`, so I need to confirm its return type before relying on it. The same applies in the sibling classes.

The same rename has to reach `ResidentNotification` (remote views, notify, release/cancel, init), `DailyNotificationReminder`, and `UsageTimeReporter`. In the reminder, the key-value store is now opened through `AppKvManager.getMmkv` rather than `openStore`. In the reporter, `FlagManager` gives way to `AppStore`. How `AppStore` replaces the flag check in `tick()` still needs a look. That method also guards on the context being non-null, so that null check has to be kept under the new name and not dropped. I should also search the rest of the project for leftover `getApplication()` calls on `AppContext`.

Since this is a pure rename, the first test is that the module compiles. After that, I'd check that a scheduled notification still posts on the same channel with the same content intent, and that `register()` still creates the channel. Tapping the notification should still open `YYWNotificationPolytechnicActivity`. The resident notification should still appear and be cancelled on release.